The Windows media backend no longer matches the shared media snapshot model: it builds snapshots with field names the model doesn't use and calls the active-session picker in an outdated way. It needs to line up with the current model and the macOS backend so the desktop media feature builds and reports the same data on every platform.

Right now `poll()` calls `pickActive(all, lastActive)` as a plain function, and the snapshot builder passes `album`, `position`, `length` and `art` into `MediaInfo`. The model has settled on `positionMs`, `lengthMs`, `artUrl` and `artBytes`, and `pickActive` is meant to be called on the session list as `all.pickActive(lastActive)`, the same receiver style `MediaService` now uses with `it.matchesSource()`. So I am renaming the arguments rather than keeping a translation layer. The macOS backend is moving to the same names, and two spellings of one model would just drift apart again.

Behaviour should not change. The position is still clamped into `0..length` when the length is positive and only floored at zero otherwise. An empty title still falls back to the player name. Windows has no art URL, only bytes, so `artUrl` stays null and the artwork goes into `artBytes`. The macOS backend passes `sampledAtMs` but this constructor does not, so I need to check whether the model gives it a default. A test should pin down the clamping in both branches, the title fallback, the artwork reaching `artBytes`, and that only a playing session updates `lastActive`.